The XAdES server verifier only works against an XMLSignature that offers extras stock Apache Santuario does not: setting a precomputed hash, attaching detached data, and a checkSignatureValue that takes a certificate and a boolean. We need it to run on plain xmlsec 1.4.8. The rejection rules must not change: verification with only the data's digest, verification with the external data supplied, and the mode where only the SignedProperties references are checked. A bad SignatureValue, or a reference whose digest does not match, must still give the existing "Not valid signature" error.

Right now the verifier adds XMLUtil's resource resolver to the signature. It then calls sig.setHashValue(data) when useDigestValue is set, or sig.setDataDetached(data) when data is given. Last, it calls sig.checkSignatureValue(cert, respectOrder). Those three calls assume an extended XMLSignature. Stock 1.4.8 has none of them, so this code will not compile or run on it. I have to get the same behaviour from public xmlsec API.

For detached data I use a resource resolver that serves the given bytes. I register it before XMLUtil's resolver so it is consulted first for the external URI. I only add it when useDigestValue is false and data is non-null. In digest mode the bytes are a hash, not content, so they must never be dereferenced as the document. I write the verification as a private helper rather than calling sig.checkSignatureValue(PublicKey). That stock method always verifies every reference. It has no way to take a precomputed digest, and no way to limit itself to the SignedProperties. The helper builds a SignatureAlgorithm from the SignedInfo's SignatureMethod element and verifies it with the certificate's public key over getCanonicalizedOctetStream(). Then it walks the references. When the boolean is set, a reference is skipped unless its Type ends with "SignedProperties". A reference counts as external if its URI is non-empty and does not start with "#". In digest mode, for external references, the stored DigestValue is compared to the supplied bytes with MessageDigest.isEqual. Every other reference goes through ref.verify().

Edge cases to watch. An empty URI is treated as same-document and is verified normally. If useDigestValue is set but data is null, external references fall back to ref.verify() with only XMLUtil's resolver. In digest mode the comparison assumes the caller's hash uses the reference's own digest algorithm. The existing respectOrder flag is passed in as the signed-properties-only switch, which matches how the helper documents it. Other classes that called the extended methods probably need the same treatment, so they still need a look.

Tests should cover these cases:
- a valid detached signature passes, and altered detached data fails;
- in digest mode the correct hash passes and a wrong hash fails;
- a tampered SignatureValue fails in every mode;
- in signed-properties-only mode, a bad data reference is ignored, but a tampered SignedProperties is still rejected.